The ad initialization, ad event and revenue request methods in the ads repository use throwaway local names such as `i`, `s`, `aName`, `str_user_id` and `RevenuePara`. In the initialization path the ad id is also copied into a second variable for no reason. This makes the request-building code hard to follow. Anyone reading it has to work out which value is the per-request random number and which is the advertising id. I want these locals to have descriptive names in idiomatic Kotlin style. The requests that get sent must not change in any way.

Each of the three request paths in AdsRepositoryImpl follows the same pattern. It draws a random value from AsyncCall().getRandomFromMinToMax(1, 1000000) and fetches the ad id with getAdId(activity). It then passes both into a parameter builder on `fields` (adsApiCall, eventPara or revenuePara). Finally it hands the same random value, together with the built parameters, to BaseApiCall.makeApiCall. The comment in the initialization path already says the single random value has to reach both the builder and makeApiCall. Right now that value is called `i` and the ad id is called `s`, so the pairing is hard to see at a glance. In the initialization path, `s` is also copied into a `var aName` that is never reassigned, so two names refer to one value.

The fix is a pure rename. `i` becomes randomNumber, `s` becomes adId, and `aName` goes away, with adId passed straight to fields.adsApiCall. The generated user id `str_user_id` becomes userId. `RevenuePara` becomes revenuePara, because an uppercase local looks like a type in Kotlin. I keep the types exactly as they are. The init and event paths hold the ad id as `String?`, while the revenue path holds it as a non-null `String`. Changing that would be a behavior change, and it is outside the scope of this task.

I considered pulling the random-number and ad-id fetch into a shared helper, because the same two lines appear three times. I decided against it. A helper would change the structure of the code as well as the names, and the task asks only for readability of the locals. The duplication is small and obvious once the names are descriptive. The argument lists to eventPara and makeApiCall are long and positional, so I also considered switching to named arguments. That would pull in parameter names from the `fields` builder and BaseApiCall, and I would have to confirm those first. So I leave the argument order and positions untouched and only substitute the new identifiers.

The edge case that matters is keeping the one random value per request. Each of the three methods must still draw it exactly once, and that same value must flow into both the builder call and makeApiCall. I will replace every occurrence of the old names, including both branches of the rewardOrNative conditional in the event path. A missed `i` in one branch would either fail to compile or, worse, pick up some other `i` in scope. I should scan the surrounding file for shadowing before I finish. The user-id block still writes only when no id is stored yet, and it still reads back through AdsSharedPrefs, so that logic stays the same.

Nothing outside these methods needs to change. The names are local, and the calls into `fields` and BaseApiCall keep their argument order. The Log.e and AdsLogger messages stay as they are. The indentation in the init block is slightly uneven, and I will leave it mostly as is to keep the change focused.

A test for this should show that the request is unchanged. I would stub the random source and getAdId, then check that the value given to the parameter builder equals the one given to makeApiCall in all three paths and in both event branches. I would also check that the ad id reaches the builder unchanged, and that the stored user id is generated only when none exists. If those tests pass before and after the rename, it is behavior-neutral.